The view bindings on the wholesaler address detail screen, and the other detail screens like it, refer to view IDs through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` class. These references should resolve against the IDs the Android build generates, so the screens bind their views reliably, and the code should stay consistent across the project.

OrderDemandAddrDetailActivity imports com.landavel.bts.R.ViewIds. Its six LineTitleContentATAView fields are injected through xUtils @ViewInject, and each one passes a ViewIds constant: avltc_linkman, avltc_phone, avltc_customeraddress, avltc_linkman2, avltc_phone2 and avltc_default. Several fragments that travel with this change use the fully qualified form R.ViewIds.x, both in their annotations and in adapter calls such as helper.setText. The standard generated location for layout IDs is R.id. It is unclear why these references go through a separate ViewIds class. The clean fix is to point every reference at R.id, not to keep the nested class working or to alias it. R is already imported here, so the R.ViewIds import simply goes away.

The field names and annotation targets remain the same. Only the ID class they resolve through changes. I still need to confirm that each of these names, avltc_linkman2 and avltc_default included, exists as an android:id in the layout this activity inflates. If one is missing, compilation fails or the injected field stays null. Any other remaining ViewIds usages across the project need the same treatment. A practical check is that the build compiles with no R.ViewIds references left, and that opening the address detail screen fills all six rows without a null view.